In the settings screen's preference-change handler, the variable holding the "pref_perm_location" value is named `localSetting`. "Local" reads as something other than location and misleads readers. Rename it so it clearly refers to the location permission preference, with no change in behavior.

When the "pref_perm_location" key changes, the handler in SettingsFragment reads the boolean with a default of true into a variable called `localSetting`. If the value is true and ACCESS_COARSE_LOCATION is not yet granted, it builds a permission request through appHelper with request code 25 and runs it through PermissionHelper. The logic is fine. The problem is the name: `localSetting` suggests "local" rather than "location", which is confusing next to the key and the permission it guards. I'm renaming it to `locationSetting` so it matches the preference key.

This is a rename of a local variable, so its scope is just this branch. Nothing outside the method refers to it, and no other file needs to change. I'm keeping the Boolean type, the default of true, the key string and the request code exactly as they are. Other key branches in the handler may use similar names and could get a look later, but I'm leaving them untouched. No new test is needed, though any existing test of the permission request on this key should still pass unchanged.